The edit-address handler in the send-address screen casts the selected address to Serializable before passing it on, with a comment warning about a ClassCastException. This is misleading noise if the address model is already Serializable, so the handler should pass the address directly.

When a swipe item's edit action fires, the handler closes the swipe layout, builds a Bundle with doWhate set to 1, and puts sendAddressList.get(deletePosition) under "selectAddress" through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException unless the model implements Serializable. Then it opens AddAddress for result. If the list's element type already implements Serializable, the cast only hides that fact and keeps a stale warning around. Passing the element straight to putSerializable lets the compiler check the type instead of failing at runtime.

Before dropping the cast, I need to confirm that the element type of sendAddressList really implements Serializable. If it doesn't, the call won't compile without the cast. Once the cast goes, the java.io.Serializable import is unused and should go too. Nothing else in the handler changes. A quick check that editing an address still opens AddAddress with the same selected entry is enough.